The page-loading code has accumulated clutter: an object constructed and immediately thrown away on the type-eleven path, a throwaway local for a constant string, and a fully qualified jsoup type name. I want it tidied without changing which pages load or how they render.

In the constructor, when `CurrentForum.isTypeEleven()` is true, `PageLoader` builds a `ForumPageParser` and a `TemplateRenderer`, then calls `new ForumClient()` and discards the result. Before I drop that call, I still need to check that `ForumClient`'s constructor has no side effect that later code relies on, such as static setup or a session. If it does, that work belongs in an explicit call rather than a bare `new`.

The URL cleanup declares `doubleSlash`, keeps `"//"` in its own variable, and assigns in a separate statement. I'll fold this into one `url.indexOf("//", 7)` call. The search still starts at index 7 and the splice still runs only when the result is not -1. For `org.jsoup.nodes.Document`, I'll use the plain name `Document`, which means confirming the import exists and no other `Document` type clashes with it.

Related files get the same treatment: redundant `(ForumNode)` casts, odd spacing, and an always-empty `positionOnPage` local. A test should show that a URL with an extra `//` after the scheme still collapses to a single slash, and that a normal URL passes through unchanged.